The calibration screen has three problems. On devices set to a locale with a comma decimal separator, the voltage, current, power and energy fields are filled with text like "220,0", which probably cannot be parsed back as numbers. When the three-product key is pressed and the entry advances to the next step, the display is not refreshed for that step. Typing "00" into an input field crashes the screen instead of collapsing to a single "0".

In updateUI, set_xet_u, set_xet_i_p1, set_xet_p_p1 and set_xet_E_p1 are filled with String.format and no locale, so the device's default locale decides the decimal separator. These values are probably read back later as plain decimals, so a comma breaks that round trip. Passing Locale.US pins the separator to a dot whatever the user's language, which is simpler than parsing with the device locale on the way back in. The precision stays the same: one place for U and P, three for I and E. In the key handler's case 6, when isThreeProductKey() is true, the view's tag becomes 20 but nothing redraws it. Calling showInteger(view) right after setting the tag should make the screen match the new state, probably the same way the other branches refresh after a state change.

The input filter has a branch for the text "00" that calls s.delete(1,3). On a two-character Editable, an end of 3 is past the length, which probably throws an index exception and takes down the activity. What is wanted is to drop only the second zero, so the range has to be (1,2), leaving "0". Tests should check that "00" becomes "0" without a crash, that formatted fields use a dot under a comma locale such as German, and that a case 6 press with the three-product key both sets tag 20 and updates the display.